The custom widgets look up their styleables, dimensions, layouts and ids through several different resource holder classes. NoScrollGridView uses one, other widgets use differently named packages, and MenuButton uses yet another shape. This keeps them from building against the app's single generated resource class. Every widget should resolve its resources through the app's own R, so the module compiles consistently and the resources resolve from one source.

NoScrollGridView reads its NoScrollView styleable and the item_width attribute in readAttributes, falling back to grid_item_width. It also uses activity_horizontal_margin when onMeasure gets an AT_MOST width spec and the column count is positive. All of these go through ResourceIds from com.zaltetia.resources. The sibling widgets import ResourceIds from com.zaltetia.res and com.zaltetia.resource, and MenuButton uses a Resources class with Layout2, Styleable, Id and Dimen members. These holders probably don't match the app's generated R, so they either break the build or diverge from it. I could add or keep a shared wrapper class, but the names already match R's conventions, and pointing straight at com.zaltetia.campus.R removes the indirection. It also means new resources need no hand-maintained mapping.

This is a rename only. The fallback values, measure logic and recycle calls stay as they are. In MenuButton the capitalised members map to lowercase layout, styleable, id and dimen. Its AutoSwitchManager import also moves to the autoswitch package, and ThemeHelper is replaced by TimeInfoUtil, so those uses need checking. Every referenced name, such as NoScrollView_item_width, grid_item_width and activity_horizontal_margin, must exist in the app's declared attributes and values. Other widgets not covered here still need a look. The real check is the build, plus inflating each widget from XML with and without its attributes.